The patient sign-up wizard test checks that details entered on the first page show up in the final review list, but it never covers the field for how many months the patient has been married. That value could be dropped or mislabelled on the review screen without any test catching it. The test should cover this field so the regression is caught.

The wizard test in PatientListTest walks through four pages: "Patient Details", "Obstetric Chart", "Medical History" and "Sign Up". On each page it fills in text fields, named by id, with the values given in the fields table. On the review page it gathers every adapter item into a list. It then asserts that the first line is "PATIENT DETAILS" and that the list contains known lines such as "Menstrual History: Regular", "BPL Status: Yes" and the blood groups. The patient-details entries cover name, age, mobile, husband name and both occupations, but not textViewPatientEditMarriedMonths. That field is never typed into, so its review line is never checked.

I am adding the married-months id with the value "3" to the first page's field pairs. I am also expecting "Married Months: 3" among the review lines, which follows the "Label: value" form the other assertions use. The label text is my best guess from the id. I should confirm it against the review adapter and string resources, or the containsAll check will fail for the wrong reason. The field must exist in the first page's layout under that exact id, because the test presumably looks it up by name. No production code changes are planned. If the assertion fails, the app is not carrying this field into the review and needs fixing there.